In the `string` section of the resource-ID class `R`, the fifteen `IDS_SAPPS_*` message IDs are written differently from everything around them. Each wraps its hex literal in an unneeded `(int)` cast and has a stray space before the semicolon. Entries like `app_name`, `cancel` and `dlg_msg_payment_success` use a plain hex literal. The mismatch is noisy to read and makes every later edit to this block show up as a formatting mix. These declarations should be plain hex literals, with every ID value exactly as it is now.

The `string` nested class of `R` holds `public static final int` resource IDs. Most entries, such as `app_name=0x7f040017`, `cancel=0x7f040010` and `dlg_msg_payment_success=0x7f04000f`, are plain hex literals. The fifteen `IDS_SAPPS_*` entries, from `IDS_SAPPS_BODY_WAITING_ING` at 0x7f040000 to the long `..._CHECK_THE_APP_MSG` name at 0x7f04000e, are written as `(int)0x7f04000X ;`. They carry an explicit cast and a space before the semicolon. Nothing is functionally wrong. The block is simply written in two styles.

The cast does nothing. A hex literal without an `L` suffix is already an `int` in Java. Every value here starts with 0x7f, which is below 0x80000000, so each one fits in the positive `int` range with no narrowing and no sign surprise. The constants hold the same values with or without the cast. They also stay compile-time constant expressions either way, so any use in a `switch` case label or an annotation argument elsewhere keeps compiling. I want to drop the cast and the space before the semicolon, and keep each name and each hex value character for character.

I could also change the spacing around `=` to match the neighbours, which write `app_name=0x7f040017` with no spaces. I'm keeping ` = ` on these lines. The goal is to get rid of the misleading cast and the odd semicolon spacing, not to make one style the rule for the whole file. A wider reformat would touch lines with no problem and make this edit harder to review. Reordering the entries by value is out for the same reason. The `IDS_SAPPS_*` group sits in alphabetical order ahead of `app_name` and the others, and I leave that order alone.

The main risk is a typo in a value. Each of the fifteen IDs must keep its exact number, 0x7f040000 through 0x7f04000e in sequence, with the hex letters `a` through `e` for 0x7f04000a to 0x7f04000e. A slip could give an ID the same value as a neighbour like `dlg_msg_payment_success` at 0x7f04000f or `cancel` at 0x7f040010. Another risk is a name changing by a character. Callers refer to these constants by name, so that would break the build or point a message at the wrong text. I'll compare each line before and after to confirm only the cast and the whitespace differ.

No other file should need to change, because names, types and values all stay the same. Code that reads these IDs, probably to show purchase-status dialogs, keeps working. The layout entries above, like `progress_dialog=0x7f030002`, and the rest of the `string` class stay as they are.

For checks, the project should compile cleanly. A small test that compares each `R.string.IDS_SAPPS_*` constant to its expected literal, for example `IDS_SAPPS_POP_NETWORK_UNAVAILABLE == 0x7f040007` and `IDS_SAPPS_POP_PAYMENT_CANCELLED == 0x7f040008`, would catch a mistyped value. The same test could assert that all IDs in the `string` class are distinct, so a slip into a neighbour's value fails loudly.